The record presenters pass bare integer literals as request tags and action codes. In the height-weight presenter these are 12121102 for the service-pack fetch, 12121101 for the service-pack save and 11030602 for deleting a height-weight record. The same numbers then come back in tag checks. Nothing ties a number to its meaning, and one mistyped digit in either place quietly sends a response down the wrong branch. Every one of these codes should be referred to by a descriptive name from a shared definition, and the behaviour should stay exactly as it is.

Today HeightWeightPresenter uses raw numbers at both ends of its callbacks. When it reads the bundle it calls requestHeightWeightRecord with getCallBack(12121102). In service-pack mode a save goes through handleHeightWeightRecordRequest with getCallBack(12121101). deleteRecord builds a DeleteRecordRequest with 11030602. In onSuccessCallBack, isTagMatch(tag, 12121102) decides whether a response fills the form through showRecord or counts as a finished save or delete. In onFailureCallBack the same check decides whether a failure is only logged. The code carries no link between the number used to send a request and the number used to route its result. A comment explains the meaning of 12121102, and nothing else does.

Named codes already seem to exist where each request is defined: RecordsAction under the records API package and ServicePackAction under the service-pack API package. The right fix is to use those names in place of the literals. I prefer that to adding private static finals in this presenter, because the other presenters have the same problem and should share one definition per code. That is why ExamRecordPresenter, Hba1cPresenter, BmiListPresenter and RenalFunctionListPresenter get the same treatment in this change. The names I use are DHMS_SERVICE_PACK_REQUEST_HEIGHT_WEIGHT, DHMS_SERVICE_PACK_SAVE_HEIGHT_WEIGHT and RecordsAction.DELETE_HW_RECORD. I still need to check that each constant holds the exact value it replaces, because a changed value would quietly reroute a response.

The edge case that matters is the pairing. The fetch and its two tag checks must all use the same constant. If the fetch used one name and the check another, a fetch result would land in the save/delete branch and close the screen. So I replace the send and both checks in one pass, with the same identifier everywhere. The explanatory comment still says "Tag 12121102". That is still accurate if the constant keeps that value, but it should probably be rewritten in terms of the named constant at some point. In ExamRecordPresenter one check uses tag.endsWith(String.valueOf(...)) rather than isTagMatch. I keep that form and only swap in the constant, so matching behaviour does not change. The same goes for isTagMatch here.

Beyond the shown presenters, other presenters in the records and service-pack modules probably use the same literals. A project-wide search for the numbers is needed so no stragglers keep a hand-typed copy. The new imports for RecordsAction and ServicePackAction must be added wherever the constants are used.

A test should check that each constant equals the literal it replaces: 12121102, 12121101 and 11030602 for this presenter. At presenter level, a success under the fetch tag should populate the form, a success under the save tag should take the finish path, and a failure under the fetch tag should only log. Those are the routing rules the change must keep.